Several names in the user, post and messaging code mislabel what they hold. The worst case is `push`, whose parameters are called `imageUri` and `sharedWith` but actually carry an installation id and a file id. The names should be corrected so that readers and callers are not misled about what each value is. Behaviour must stay unchanged.

In the user repository, `push(imageUri, sharedWith)` passes its arguments straight through as `installationId` and `fileId` to the client API. The upload worker calls it with a target user's installation id and the pre-upload file id. So the parameter names are simply wrong, and anyone reading the signature would pass the wrong data. I'll rename them to `installationId` and `fileId`. The call stays positional in the worker and the order doesn't change, so callers keep working.

In the delete path, `posts` actually holds `File` objects, so `imageFiles` fits better. The same kind of cleanup belongs in the related spots: `postId` holding a file id in the messaging service, `uploadedFile` holding a response in the worker, `fileName` and `fileId` in the post repository, and the friend usernames list in the preview fragment. It also means dropping the dead string expression in `sharedPosts`. This is a pure rename. Ignored file deletions and swallowed push errors stay exactly as they are. Existing tests should still pass; there is no new behaviour to pin down.